When the rules screen is opened from anywhere other than the funding tab, its "rules" title heading should appear at the top, above the banners and both rule sections. It does not behave that way today. The heading should show reliably and in the right place.

The header list is a MergedObservableList of BindableListItem. Its display order comes from the order in which sublists are merged: header, then banners, then external rules, then Torrevik rules. The heading is put in with a plain `add`, while everything after it goes in through `addObservableList`. That is probably the cause. A generic `add` on a merged list likely doesn't register the item as its own merged segment, so the heading either never reaches the merged output or sits outside the ordering the comment describes. `addItem` is the merged list's own way to add a single item, so the heading should become the first segment, ahead of `bannerItems`.

Only the non-funding-tab path changes. For FUNDING_TAB the heading is still skipped, and the sublist order stays the same. I should still check how `add` behaves on MergedObservableList and whether other callers use it the same way. A test should open the fragment with a non-funding EntryPoint and check that the H2 heading is the first item, before the banner items. A second case should open it with FUNDING_TAB and check that there is no heading.